The obligation detail screen's context listener is declared against an unclear interface, g.b_2, with a method a(ComponentActivity). It should be written against the real AndroidX context-available listener so the screen's injection hook is readable, type-checks against the library and is easy to maintain.

Today ApprovalsContextListener implements g.b_2 and overrides a(ComponentActivity), and that method only calls owner.inject(). The name g.b_2 is unclear. From the ComponentActivity import and the class comment, which says inject runs once the activity's context becomes available, it probably plays the role of androidx.activity.contextaware.OnContextAvailableListener. Its callback is onContextAvailable(Context), so I am switching the interface, the method name and the parameter type, and swapping the ComponentActivity import for android.content.Context. The body stays the same, and the parameter is still unused.

The approvals-side ActivityContextListener has the same form and gets the same treatment, so the two stay parallel. Whoever registers this listener probably calls addOnContextAvailableListener on the activity, and that call site still needs a look to confirm it compiles against the new type. A test should check that when the context becomes available, owner.inject() is called.